Creating a case builds a CaseEntity with field names that no longer line up with the case model used elsewhere (type id, creation date, team list, case number). The create-case screen should populate the renamed entity fields so that new cases carry their type, timestamp, teams and reference number correctly.

CreateCaseViewModel assembles a CaseEntity from its LiveData and state. The entity's fields are being renamed, probably to match the backend or API naming: typeId becomes caseTypeId, created becomes createdOn, teams becomes teamParticipants, and number becomes referenceNumber. Since the call uses named arguments, the old names would no longer compile. So I only rename the arguments. The values stay as they are: _caseType.value?.id, caseCreatedDateTime.value.toString(), teamParticipants.value?.toTypedArray() and _caseNumber.value. Fields such as name, assigneeId, participants, products and description keep their current names.

Any other code that reads these entity properties, such as detail screens, mappers, adapters, DAO queries or serialization annotations, probably needs the same renames, and that still needs a look. A test should build the entity from this view model and check that caseTypeId, createdOn, teamParticipants and referenceNumber hold the selected type id, the timestamp string, the team array and the entered case number. It should also cover null type and null team cases.